When saved DVFS voltages are applied, an invalid saved entry is silently skipped. Every later voltage then lands one slot too early, so frequencies get the wrong undervolt values. Each voltage should stay matched to its own frequency slot, and an invalid entry should leave that slot at its current voltage.

ApplySavedVoltages loops over the available voltage frequencies, reads a saved selection for each, and appends it to a space-separated string when vSel is greater than zero. That string is echoed to UV_mV_table. The table is positional, so skipping an entry with vSel of zero or less shortens the line. Every following value then moves one slot earlier and is applied to the wrong frequency. The doc comment even describes this shift as the behaviour. I want every slot to always produce a value.

For an invalid slot I plan to write the slot's current voltage, which I get from root.GetAviableVolt for that frequency, rather than a made-up default. That leaves the slot effectively unchanged. Falling back to the first or last valid value would risk setting a wrong voltage. I also need to correct the doc comment. A test should check that an invalid entry in the middle still yields one value per frequency, with the later values in their own slots.